The crash reporter is never installed when the app starts, and it uploads to a hard-coded address instead of the configured server, so crashes are neither reported nor testable. Install it when the app starts, make it use the configured server, and add tests that cover it.

TabActivity is about to install ExceptionReportor as the default uncaught-exception handler in onCreate. That handler lives on Thread, so it is process-wide state, much like the singletons and the CurrentTabItem statics that AppTestRunner already resets in beforeTest. Robolectric keeps one class loader for every test. A handler installed in one test would therefore still be in place in the next. It would hold a reference to an earlier activity's context, and a test that checks the handler could pass for the wrong reason. I clear it with Thread.setDefaultUncaughtExceptionHandler(null) next to the other resets, before super.beforeTest. That way each test starts with no handler, the way a new process does. Resetting in the runner, rather than in each test's tearDown, keeps all the process-reset logic in one place.

I also update the class comment so it names the crash handler. In the new DebugToolsTest, each crash test should get the handler from a fresh AppHost.start(). That shows the handler comes from TabActivity and is not left over from an earlier test. Those tests also call the handler on the test thread, and the one that uploads stops System.exit with a SecurityManager. That SecurityManager is set and restored inside the test, not in the runner.